PermissionsViewModel in app.checkin is hard to read and maintain. Its fields, constructor and calls use unclear names like a_2, y1_2, h_2 and e_2.a, bare single-letter methods such as a(...), a helper wrapper for adding a disposable, and a BaseActivity import from a bare base package. Nobody can tell what these are without digging. I want the class to use the real RxJava, coroutines Flow and AndroidX lifecycle types and methods under their proper names, with the right BaseActivity package. Behaviour must stay the same. This matters because the class handles location permissions during check-in and is shared with several managers.

Right now PermissionsViewModel declares its container of subscriptions as io.reactivex.disposables.a_2, built with new a_2(0). It declares its state holders (_lastLocation, _pendingRequest, _retryCount, permissionResult, deviceState) as kotlinx.coroutines.flow.y1_2 and combinedState as flow.h_2. It picks its scheduler from io.reactivex.schedulers.e_2.a. It registers the lifecycle listener through getLifecycle().a(...) and adds the location-result subscription through DisposableHelpers.plusAssign. From the way each one is used, these are a CompositeDisposable, MutableStateFlow, a plain Flow, the single scheduler, Lifecycle.addObserver and CompositeDisposable.add. The state fields are created with StateFlowKt.MutableStateFlow. The local is named single and stored as singleScheduler. combinedState comes from FlowHelpers.distinctUntilChanged. So the unclear names only hide types the code already depends on.

I'll swap each name for the proper one rather than add local aliases or another layer of helpers. The aim is that a reader sees CompositeDisposable, MutableStateFlow, Flow, Schedulers.single(), addObserver and add directly. Going through DisposableHelpers.plusAssign adds nothing over calling add on the CompositeDisposable. Once that call goes, its import goes too. The BaseActivity import moves from base to app.base, which is where the activity type should come from. The other managers in this package are getting the same treatment, for example AvatarManager's disposables and AnchorCheckInManager's fields. Doing it consistently keeps the package readable as a whole.

Behaviour has to stay put. The constructor comments still promise several things. Clearing disposables stops handling of location results. _lastLocation and _pendingRequest start as null, and the retry count starts at 0. The listener is registered on the activity's lifecycle. Both collectors still launch in the activity's lifecycleScope. None of that wiring changes, only the names it goes through. Two spots need a careful look. The old a_2(0) took an argument whose meaning is unclear, while CompositeDisposable has a no-arg constructor that starts empty, and an empty start is what this code needs. e_2.a was a static field read; I'm reading it as the single scheduler because of how the code names it, and Schedulers.single() gives that.

Other code that reaches into this class needs to match. AnchorTimerAction currently refers to manager.lastLocation and manager.retryCount and writes through .i(...). The fields here are _lastLocation and _retryCount, and the write is setValue on a MutableStateFlow. So that action has to use those names. FlagResetTask needs the same kind of update against AnchorCheckInManager's isRunning and countState. LocationProvider's resultSubject, which this class subscribes to, becomes a PublishSubject. The subscribe call here should still accept the RxLambdaAdapter consumer, but I'll check that it compiles. Anything else still using the old names probably also needs updating. I'll search the project for them.

Typing combinedState as kotlinx.coroutines.flow.Flow assumes FlowHelpers.distinctUntilChanged returns something assignable to Flow. That is probably true, but I'll confirm it. The same goes for the field types: the code elsewhere has to be fine reading them as MutableStateFlow rather than the old name.

Tests should pin down the unchanged behaviour. After construction, _retryCount reads 0 and _lastLocation and _pendingRequest read null. A result pushed through locationUpdatesManager.resultSubject reaches the callback. Once disposables is cleared, further results do not. Also check that the lifecycle listener is registered on the owner's Lifecycle, and that AnchorTimerAction still updates _lastLocation and decrements _retryCount through setValue.